The dashboard's project-time screen no longer builds against the current signatures of the shared pieces it uses. These are the no-content view, the preferences object and the project-time report criteria. The screen sets the retry button label and the error description on the empty-state view. It reads the user's first day of week when it computes and shows date ranges. It builds report criteria when it opens the static report. These usages need to match the updated APIs so the app compiles again. The screen's visible behaviour must not change.

Today the fragment writes `buttonText` and `descriptionText` on `noContentView` with Kotlin property syntax. It reads `preferences.firstDayOfWeek` in three places: the span-reset date computation, the date-period update when statistics arrive, and the custom-date navigation path. It builds `ProjectTimeCriteria` with the named arguments `userIds`, `startDate`, `endDate` and `taskId`. The shared types have moved under it. The empty-state view probably exposes only explicit setter methods now, so Kotlin cannot resolve a property for them. The first day of week is probably reached through an explicit getter. The criteria constructor's parameters are now named `users`, `startTime`, `endTime` and `task`. The other callers touched alongside this one follow the same pattern: `ReportFragment` for the view setters, and `WorkingTimeTimelineViewModel` for the getter and its own criteria renames.

I'll change each call site to match. That means `setButtonText(...)` and `setDescriptionText(...)` on the view, `getFirstDayOfWeek()` on preferences, and the renamed parameters on the criteria. I won't add extension properties or compatibility aliases to keep the old names alive. That would hide the API change in one place and leave other callers inconsistent. The arguments passed stay the same, so what the user sees doesn't move.

The details to keep intact are these. The `task` argument still goes through the same check, null when `selectedTaskId` is null or blank, otherwise the existing value. `preferences.currentUserId` stays property access, wrapped in `UserIdWrapper` as before. I should still confirm that it compiles. In the Error branch, `hideButton(state.error is BackendError.JsonException)` stays as it is, so a JSON parse error still hides the retry button. The `TimeSpan.DAY` fallback when `timeSpan` has no value stays too. Other usages of these APIs elsewhere in the project still need a look, because some files change in step that I am not editing here.

For tests, compilation is the main check. Beyond that, a test should pin down four things. The retry label is set from `R.string.retry_button` when the view is created. An Error state shows the localized error message as the description. The date range and period use the configured first day of week. The criteria passed to `StaticReportActivity.start` carry the current user, the start and end times, and a null task when no task is selected.